Weekly activity data for a dog is sometimes not written to the cache, or the last cached date is not updated. This happens because the date comparison misreads the "date" strings that come back in the weekly response. The comparison should parse those strings correctly, so the weekly cache stays current.

In CacheReader, the weekly caching step pulls "date" from the first and last JSON objects. It compares lastDate with the stored lastCachedDate using Utils.getDatesDiff and the shared dateFormat field. Only when the cached date is empty or the difference is non-negative does it call writeWeeklyJson and AppSharedPreferences.setLastCachedDate. These dates probably arrive as "yyyy-MM-dd". If dateFormat uses another pattern, parsing fails or gives wrong values, so the check can skip the write or let it through by mistake.

I could change the dateFormat field itself, but other code in the class probably relies on its current pattern, and I'd have to check that first. So I'll pass a local SimpleDateFormat with "yyyy-MM-dd" for this one comparison. That keeps the change scoped, and a fresh instance avoids sharing a non-thread-safe formatter.

The stored lastCachedDate comes from lastDate, so both sides use the same format. One thing to check: dates cached earlier in a different format would now fail to parse.

A test should cover these cases:
- An empty cached date writes.
- A later or equal lastDate writes.
- An earlier lastDate does not write.